The rain gauge misbehaves in several ways. The smoothed wind-direction angle can lurch the long way round or jump once it has turned past a full circle a few times. Light rain between the thresholds is sometimes reported lower than its real rate. The accumulated-rain total grows about twenty times too slowly for the shown mm/h rate. The 24-hour humidity history empties every time the world reloads. I want the vane to always turn the short way, the light-rain floor to only raise readings, accumulation to match mm per in-game hour, and humidity history to survive save and load.

getSmoothAngle computes the turn as (windAngle - smoothAngle + 540) % 360 - 180 and then adds a tenth of it to smoothAngle. smoothAngle is never wrapped back into 0 to 360, so it keeps winding. Java's % keeps the sign of the left side, so once smoothAngle exceeds windAngle by more than 540 the sum goes negative. The result then falls below -180, and the vane swings hundreds of degrees. I could wrap smoothAngle itself, but callers may rely on its continuity for interpolation. Instead I take the difference mod 360 first, add 540, and mod again. The first step bounds it to (-360, 360), so the second always lands in [0, 360). After subtracting 180 the turn sits in [-180, 180) however far the angle has wound. The worked example in the comment, wind 10 against smooth 350 giving 20, still holds and should be updated to the new arithmetic.

The light-rain floor applies when rainMMPerHour is under 2 and precip is over 0.05. Today it replaces the computed rate with 1 + 1.5·precip, even when the computed rate is already higher, so it can lower a reading. Taking the larger of the two keeps it a true floor. The accumulation step divides by 1000 and then by 20. At 1000 ticks per in-game hour, only the division by 1000 gives mm per tick, so I drop the extra /20 and fix the 150 mm/h comment to 0.15 per tick.

humidityHistory is filled like the wind and moisture arrays but is never written to or read from the tag. I add it to both loops under "Humidity" plus the index. Older saves lack the key and should probably read as 0, the same as today, so loading them needs no migration. Tests should cover: smoothAngle wound past several turns still yields a diff in range; precip 0.06 keeps its computed rate above the floor; a steady 40 mm/h adds about 40 over 1000 ticks; and a humidity history round trip through save and load.